Submitting the device status form as a POST with every field in the body and no query string does not work today. The request fails in the parameter-forwarding step before the device is updated. The same form should work whether its fields arrive in the URL or in the body. A request that carries no deviceStatusDevice parameter should be rejected clearly, not fail later.

Today the constructor stores request.getQueryString() in m_queryString, and it only looks up m_device when deviceStatusDevice is present. Later, the loop that builds paramMap calls m_request.getQueryString().indexOf(...) to skip parameters already in the URL. For a POST whose fields are all in the body, getQueryString() returns null, so that call throws a NullPointerException. When deviceStatusDevice is missing, m_device stays null, and the next m_device.getElement("DeviceLanguageAttribute") call probably fails with another NPE.

I'll normalize a null query string to "" once in the constructor, and have the loop read m_queryString instead of calling the request again. With an empty string, every body parameter is missing from the query string, so all of them go into paramMap, which is what should happen. For the missing device I'll throw an EnumerationException naming the parameter, since an NPE deep in the code says nothing useful. ProcessSpecialPagesRequest has the same pattern and needs the same fix. The other Process*Request classes should get the same missing-device check, though the exact parameter each one reads still needs a look. A test should post the status form to controlPanel.jsp with the fields only in the body, expect a 302 redirect, and confirm the device's StatusText changed.